The account manager no longer builds against the current account model. The signed-in identity now carries a display name, the entitlement exposes an available amount, and stored sessions are read by a different entry point. It should build again and show users their spendable token balance.

AccountManager still speaks the old vocabulary in four places. The stale-balance path and the sign-in path build `Availability.Available` from `entitlement.tokens`. `AccountIdentity.SignedIn` is built with an `email =` argument, but its only parameter is now `displayName`. The stored session is read with `AuthSession.decode`, while the new test reads it with `AuthSession.parse`. So the fix is to follow the renamed members: use `it.available` for both the cached and the stale balance, pass the email (or the localized "Account" fallback) as `displayName`, and call `AuthSession.parse`. A `null` result still removes the session and writes the same log line.

I don't add shims for the old names. The model has moved, and keeping both names would only blur which figure is the spendable one. The new test should pin down the behaviour. A balance of 12 with 2 held should read as `Available(10)`, which probably means `available` subtracts the held amount; I need to confirm that in the entitlement type. The identity should equal `SignedIn("a@b.test")`. The stored session should parse back to its access token.